The preferences helper's getters carry arbitrary numbered suffixes such as getString2, getString3, getInt3 and getLong2, and the numbers mean different things for different types. Callers can't tell which variant takes a default value without looking it up. The getters should use plain overloaded names per type, so reading a preference is predictable everywhere.

PrefsHelper currently exposes getters like getString3(context, key), which delegates to getString2(context, key, defValue), while for long and float the numbering is flipped: getLong2 is the two-argument form and getLong3 takes the default. So the suffix carries no consistent meaning. In this activity, getFirstImg calls getBoolean3 for the first-launch flag and getString2 for the cached cover URL, and onCheckSuccess calls getInt3 for "is_play_video". I'm collapsing each pair into overloads named after the type: getString, getInt, getLong, getFloat, and presumably getBoolean too, though its helper definition still needs a look. Java overloading by arity resolves cleanly here, since the short forms just pass -1 or null as the default.

Behaviour must not change. Each call site maps to the overload with the same argument count and the same default. First_Load still defaults to false, FIRSTIMG to null, and is_play_video to -1. Every other caller has to move too: MainActivity, StartTest and probably more. StartTest should keep asserting the stored play date and the banner-pop date through the renamed getters.